On the blog list, the search result label ("N results for …") is built once and never refreshes. When the result count or the search keyword changes, the label keeps showing the old values. It should always reflect the current total and keyword, and a keyword containing HTML-special characters should appear literally, in quotes.

Separately, the slide-up drawer content built for the list does not respond to key events such as the back key. It should, so keyboard and back navigation behave as they do on other drawers.

In ResultLabel, the factory lambda of the AndroidView does all the work. It creates the TextView, runs CMSUtils.parameterReplace with resultLabel, blogViewModel.totalSize and keywordFormatter, passes the result through HtmlCompat.fromHtml, adds colour spans, and applies the text appearance and typeface. The factory runs only once, so later changes to totalSize or keyword never reach the view. The existing comment says exactly that. I'll leave only view creation and styling in the factory (the offblack_16 appearance and LangUtils' setCustomTypeface) and move the text building into update, which runs again when the state it reads changes. I'll update the comment to match.

Because the string goes through fromHtml, the keyword has to be escaped first. Otherwise input like "<b>" or "&" would be read as markup. I'll build the argument as the keyword wrapped in quotes after TextUtils.htmlEncode, in place of keywordFormatter. keywordFormatter may still be used elsewhere, so that needs a check. Rebuilding the spannable on each update is cheap.

For the drawer content, the branch that first creates newContent currently sets no key handling. I'll make the view focusable in touch mode and request focus, so it actually receives key events. Then I'll attach iclSlideUpDrawerKeyListener with the coroutineScope and modalSheetState, which probably closes the sheet on back. The reuse branch replaces the content, so the listener does not carry over.

Tests should check three things. The label text changes when totalSize or the keyword changes. A keyword with angle brackets or an ampersand shows literally inside quotes. A back key press on the drawer content reaches the listener.